The device-add session object has been consolidated under one set of field names, and the other add-flow presenters already use it. This presenter still calls accessors that no longer match: count, step, serial number and device id. So it does not build, and it would write add state that the detail and scan screens never read. It needs to read and write the same session fields as the rest of the flow.

Today, when `handleIntent` gets a non-null intent, it sets step 104 on the session. It stores the entity's SN through `setSerialNumber` and maps the device type to a model constant, falling back to `TYPE_IPC`. It then passes the session device id to `showProgress`. `release` shows the session count. Other presenters in the flow now use `getDeviceSn`/`setDeviceSn`, `getAddWay` and `getCurrentMode`, and they read the add way as the login mode. So the 104 written here only matters to them if it lands in the add way. I am moving this file onto those names rather than adding compatibility wrappers on the session, because wrappers would keep two names for the same state. The 104 goes into `setAddWay` and the SN into `setDeviceSn`. Both `showProgress` and `release` now pass `getCurrentMode()`.

The model mapping and the null-intent guard stay as they are. A non-null intent without a "deviceEntity" extra still fails at once, which the comment already states. The statement that writes the session value back onto itself carries over unchanged as a `setCurrentMode(getCurrentMode())`. Whether it should set something else needs its own look. A test should feed an intent holding a DeviceEntity and check four things: the add way is 104, the device SN equals the entity's SN, the fallback model is `TYPE_IPC`, and `showProgress` and `showCount` both receive the current mode.